The Binance WalletConnect screen still uses the old wallet account type from the data.wallet package and its decrypt call. The other Binance screens (backup, wallet name, card settings) now use the shared wallet account type. This screen should read the mnemonic the same way, so that all Binance screens go through one account type and this screen keeps compiling and working.

Right now BinanceWalletConnectActivity imports WalletAccount from com.ralvovel.xwallet.data.wallet. In the else-branch, after BinanceDexConfig.createDexClient, it calls walletAccount.decrypt(encryptedMnemonic). It then splits the result on single spaces, gets a private key through Crypto.getPrivateKeyFromMnemonicCode, and builds a BnbKeyPair. The sibling screens now take the result of createDexClient as com.ralvovel.xwallet.secure.cipher.WalletAccount, and the backup screen reads the phrase with loadMnemonic. The backup screen calls it with the user's password. Probably createDexClient now returns that type, so the old import and decrypt no longer match it.

I'll point the import at the secure.cipher WalletAccount and call loadMnemonic(encryptedMnemonic). Everything after that stays the same: the split, the private key, the key pair. I'm not adding a second path alongside it. The BinanceSignBean import looks unused, so I'll drop it. One thing I still need to check is whether loadMnemonic expects the same argument decrypt did, because the backup screen passes a password and this screen passes encryptedMnemonic. A test should confirm that, for a stored wallet, this screen builds the same key pair as it did before.